In the MAC address lookup in WelcomeActivity, the StringBuilder that assembles the colon-separated address is named res1. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and the method's output must stay exactly the same.

The loop goes through the bytes of each interface's hardware address. It appends every byte as two uppercase hex digits followed by a colon into res1, drops the trailing colon if the builder is not empty, and returns the string when the interface name is "wlan0". The only problem is readability. res1 looks like a leftover numbered temp, and a reader has to trace the appends to see that it holds the formatted MAC. Renaming it to macBuilder matches the local mac it turns into.

I am keeping this a pure rename within that block. I could pull the formatting into a helper or use a joiner instead of deleting the last character, but either would be a behaviour-level edit, and I want none. The empty-bytes guard and the "%02X:" format stay the same, so an empty address still gives an empty string. A check that the returned wlan0 MAC string is unchanged before and after is all that needs pinning down.